The order status label is worked out in two places. The order details screen and the order list each keep their own copy of the mapping from the AllUtils status codes to display strings. The two copies are the same today, but any new status or wording change has to be made twice, and if one is missed the list and the detail screen will show different text for the same order. There should be a single mapping that both screens use, so they always agree. The visible behaviour stays as it is, including an empty label for an unknown code.

Right now OrderDetailsActivity has a private getStatusLabel that compares the status string against AllUtils.kPendingOrderStatus, kOnTheWayOrderStatus, kDeliveredOrderStatus, kRatedOrderStatus, kCancelledByCustOrderStatus, kCancelledBySPOrderStatus and kDeclinedOrderStatus. It returns the matching R.string label and falls back to "". OrderListAdapter carries a private method with the same name and the same doc comment. It is an instance method that resolves strings through the adapter's context field. Both screens feed the codes through StringUtil.str first, and the equals checks are called on that result.

I want one copy, so I'll keep the adapter's version and make it public static, taking a Context as a parameter instead of reading the field. The activity then calls OrderListAdapter.getStatusLabel(this, ...) and drops its own method. Its AllUtils import goes too, and the adapter import replaces it. Inside the adapter, onBindViewHolder passes its context explicitly. A separate utility class would arguably be a cleaner home. Keeping the mapping where the list already has it is the smaller move, though, and I'll note in the doc comment that the detail screen depends on it. Because the method is static, the body must not touch the adapter's context field anywhere. Every getString inside it has to resolve to the new parameter, which probably shadows the field. I need to check the whole body for that.

Behaviour should not change for either screen: the same seven codes map to the same strings, and anything else yields "". A test should call the static method with each AllUtils code and with an unknown value, and check that the labels and the empty fallback are unchanged.